The generated data-binding classes, including CountdownTitleBindingImpl, override the framework's binding lifecycle methods under unclear short names like N1, B1, L1 and U1. Nobody can tell at a glance which method runs bindings, reports pending work, invalidates everything or requests a rebind. That makes the binding code hard to read, review and debug. The methods should carry their meaningful ViewDataBinding names.

Right now CountdownTitleBindingImpl calls N1() from its constructor. N1 sets mDirtyFlags to 0x20 under the lock and then calls U1(). B1 copies the dirty flags and clears them under the lock before applying them. L1 returns true while any bit is pending. The view-model setter ORs in 0x1, notifies, and calls super.U1(). These match the standard lifecycle: invalidateAll, executeBindings, hasPendingBindings and requestRebind. I rename each override and each call site to those names, and the comment that mentions U1 changes with it. The logic itself stays as it is.

Renaming one class alone would break the overrides, because they have to match whatever the base class declares. So the same mapping has to go across every binding class: EventCardBindingImpl, ImageCardBindingImpl2, ColorSwatchBinding2 and ImageBinding. ColorSwatchBinding2 and ImageBinding also use Q1, b2, r1, R1 and Y1, which become mapBindings, updateRegistration, notifyPropertyChanged, onFieldChange and setVariable. The base declarations probably need the same renames, and I should look for any other callers. I would not add wrapper aliases, because keeping two names alive defeats the goal. A test should check that after construction hasPendingBindings is true and that executeBindings clears it.